On the video list screen, the overflow menu offers only the base entries. There is no way to choose a sort order or pick which view options are shown, even though the screen already reacts to those choices. Both should be reachable from the overflow menu as "Sort by" and "View", opening with the saved selections already marked.

Separately, deleting the last video in a folder should simply close the folder's screen and return the user to where they came from. Today that case does not leave the screen cleanly and can fail.

The activity has handlers named SingleChoiceCallback, MultiChoiceCallback and ButtonClickListener for sort and view dialogs, but nothing opens those dialogs, so the choices are unreachable. I will override onCreateOptionsMenu to keep the base menu and append two items under R.id.action_sort and R.id.action_view. Then onOptionsItemSelected will build the MaterialDialogs. The sort dialog is single-choice over R.array.sort_by, preselected from MAX_preferences1.getSelectedIndex under "selected_index". The view dialog is multi-choice over R.array.view_options. It takes its ticked indices from the ":"-separated string stored under "multiselected_index", calls back on every toggle, and has an "OK" button. Any other item goes to super. The ids and arrays probably already exist in resources, but I still need to confirm that. I also want to check what getMultiSelectedIndex returns when nothing is stored. An empty or malformed string would make Integer.parseInt throw.

The other problem is in the delete-completion branch. When getArgument is empty, the code calls getFragmentManager().popBackStack() and then reads getArgument.get(Integer.parseInt(group_pos)). That get runs on a list just found to be empty, so it probably throws. Popping a fragment back stack also does not leave this activity. The folder screen is the activity itself, so finish() is the direct way to exit when the folder is empty. Fixing only the title lookup would still leave the user on an empty screen.

Tests should cover four things. The overflow menu lists both new items after the base ones. The sort dialog opens on the saved index. The view dialog ticks the saved indices and reports through the existing callbacks. Deleting every item in a folder closes the activity without an exception, while a partial delete still just clears the selection.